The activity tests each reach into the shared test helpers in different ways. They subclass one helper class and also statically import another. They fetch SharedPreferencesUtil by hand. They open a mode's intro page by an internal mtype code rather than the name a player sees in the list. Each test re-learns this plumbing. I want one base class that gives the tests one consistent, readable vocabulary, so new activity tests are quick to write.

NtActivityTest extends Play24 and pulls the rest of its helpers (start, intro, open, text) from a static import of StartTest. It reads the saved level through SharedPreferencesUtil.getInstance directly. It finds the hard-puzzle mode by the code "24_nt". open takes the current activity plus a view, and text(intro, "1") finds the level button. The sibling tests (GameActivityTest, PickAndEliminateTest) follow the same pattern. They also have their own near-duplicates, such as shown versus text and waitShown, plus popup lookups done by hand.

I'm moving all of them onto a single AppTest base and dropping the StartTest static import. In this file, start() becomes launch().get(). The intro is looked up by its visible label "24点难题". open takes only the view to click, and the origin activity is implied. The button comes from waitForText(intro, "1"), which also waits for it to appear. The preference check goes through sp(nt).getNtLevel(). The assertions themselves stay the same: the hint contains "/", the pass page is shown, the stored level is 2, and "next" shows level 2. So the test still pins down that behaviour, only through the shared helpers. The other test files need the same migration, and the old helper classes probably need a look to see whether anything still uses them.